The cached-list fallback in getLocalAppList of AppLockListViewModel is written as needShowAppList ?: (kotlin.run { ... }). The fully qualified run and the extra parentheses add noise and read as if something special were going on. As part of a wider Kotlin style cleanup, this should be plain idiomatic Kotlin with exactly the same behaviour.

Right now getLocalAppList returns needShowAppList when it is set. Otherwise it runs a block that reads ApplicationManager.getInstalledApps(), keeps only apps that are installed now and not in SPECIAL_LIST, turns the result into a mutable list and stores it in needShowAppList through also. That block is wrapped as (kotlin.run { ... }). The qualifier and the parentheses don't change anything. The elvis operator already groups the right-hand lambda call correctly, and the stdlib run is what resolves without the qualifier. I'll write it as needShowAppList ?: run { ... }.

The one thing I'd check is whether a member or extension named run, shadowing the stdlib one, could be picked up inside AbsAndroidViewModel. The qualifier may have been put there for that reason, so that still needs a look. Caching and filtering stay exactly the same. A test should pin down two things: the first call computes and caches the list, and a second call returns the same instance without querying the installed apps again.